The launch plugin's heuristic for spotting the server main-loop class can match per-level or per-player classes under /server/ that have their own tick methods. These tick once per level or player on each server tick, so the loop-boundary hook would fire several times per tick. Only a real server class should be treated as hosting the loop.

Right now the scoring method returns true at once for TARGET_MS. Otherwise it lowercases the class name and adds points: 16 for containing /server/, 40 for ending in /minecraftserver, 8 for "dedicated", then more from methods such as tickChildren (12) and run (8). The threshold is 34. The comment already notes that /server/ (16) plus one method scoring at least 70 (+20) reaches 36. So a ServerLevel whose tick takes the server's BooleanSupplier and calls getAsBoolean can probably score a strong method and pass. It would then get the ao2_onServerLoopBoundary call, which fires once per level per tick.

Raising the threshold or reweighting the method scores would be fragile. An early name gate is simpler: if the lowercased name does not end with "server", reject it. MinecraftServer and dedicated server classes still pass, and classes like ServerLevel or ServerPlayer do not. TARGET_MS still short-circuits before the gate. I'll update the comment and add a test that gives ServerLevel such a tick. It should expect NO_REWRITE and no callers of the boundary hook.